In the minute-level time picker with a 30-minute step, turning the minute wheel forward from the top of the hour changes the hour as well. For example, starting at 10:00 am and moving to the next half hour saves 9:30 am instead of 10:30 am. Only a genuine wrap past the end of the minute wheel should carry into the hour. Otherwise users silently save the wrong time.

In the minute wheel's value-change listener, both the 24-hour path and the other path treat an old/new pair as a wrap if it goes from the last index to 0 (hour goes up) or from 0 to the last index (hour goes down). That works when the wheel has many entries. With a 30-minute step the wheel probably holds only two values, so moving from index 0 to index 1 is a normal step forward. It still matches the "0 to size − 1" pattern, so changeValueByOne(v2, false) runs and the hour drops by one. The likely cause is that a wheel this short does not wrap at all. The listener should not guess a wrap from the indices when the picker cannot actually wrap.

The simplest fix is to check picker.wrapSelectorWheel along with the index pattern in all four places that carry into the hour. I prefer this to special-casing particular step values, because it ties the carry to how the wheel actually behaves. Short wheels then stop carrying, and long wheels keep wrapping and carrying as before. I am leaving the separate stepValue == 15 clauses alone. A test should set step 30 and select 10:00 am, turn the minute wheel one position, save, and expect "10:30 am".